When a member leaves the order detail screen before the server answers, the late order-detail reply still tries to fill views that no longer exist, and can crash the app. A payment call that fails at the HTTP level can also crash on a missing body. A network failure during payment tells the member nothing. Late or failed replies should be handled quietly and safely. A failed payment should give the member a clear message.

In UserOrderDetail, the onCallback for the order detail stores orderDetail and calls initView. It does this even if the fragment's view is already gone, so it works on views that no longer exist. The payment callback's onFail(ResponsePayment) calls showToast(responsePayment.getMessage()). On an HTTP error there is probably no body, so responsePayment can be null and this throws. onFail(Throwable) only logs, so the member is left with no feedback. In the notify path, btPayment.setVisibility can also run after the view is torn down. btPayment is probably a view reference tied to the view, so it may be null by then.

Rather than cancelling requests on teardown, I'm going with the guard other fragments here are getting: return early when getView() is null. It is local and needs no change to the API layer. I null-check responsePayment but leave the loading dismissal to onComplete. I add a user-facing toast for network failure. A test should show that a late order-detail reply after navigating away does not crash or leave a spinner, and that a failed payment shows a message.